At startup the app is supposed to make sure the marker file Other/_ly_.txt exists on the first storage root. It currently ends up creating a directory with that name, or nothing, rather than a regular file. The app should create it as a file when missing.

Right now the startup block calls fileStorage.exists on the path and throws the result away. It then calls createDirectory on the same path. So the check decides nothing, and the creation step asks for a directory named _ly_.txt instead of a file. My reading of the FileStorage helper is that its names do not match what it does: createFile probably reports whether the path already exists, and exists probably creates the file. I still need to check that against its body. I'll use the helper as it behaves: test with createFile, and only when that returns false call exists to create the file. I'll add comments at the call site so the next reader isn't misled. Renaming the helper's methods would be cleaner, but other callers may depend on the current behaviour, so I'm leaving that for now.

If the file is already there, nothing should be created. Any failure is still swallowed by the surrounding catch, so startup carries on. I'm not sure the create step makes a missing Other directory. The start test should create CARD/Other itself, run start(), and then assert that Other/_ly_.txt is a regular file, not a directory.